Several Robolectric test classes each carry their own copy of a helper that scrolls a RecyclerView to a row and returns its view, and the copies have drifted. Only SifarisTest's waits for the adapter to have the row. Every test should wait the same way and share one helper.

Right now SifarisTest, PalikaTest, TaxPayerRegistrationTest and MyDetailsTest each define a private row(list, position). SifarisTest's copy first waits until the adapter's itemCount is greater than position, then scrolls, waits for the view holder and returns its itemView. The other copies scroll straight away. When the list is filled asynchronously, scrolling to a position the adapter does not have yet can leave the following wait with nothing to find. openTile in the providers helpers inlines the same scroll-and-wait logic. I'm moving the stricter SifarisTest version into the shared providers file as row and having openTile call it. That way every caller gets the itemCount wait, and no other copy needs patching.

Each test class then imports row and drops its private copy. Two of them, TaxPayerRegistrationTest and MyDetailsTest, also repeat the AlertDialog positive-button click. I'm pulling that into a shared confirm() that idles the main looper afterwards, and unlink uses it too. Dialog, AlertDialog and ShadowDialog imports that are no longer used go away, though the remaining uses in each class still need checking. For tests, existing callers should keep passing. Positions in lists that are still loading should now resolve rather than time out.